OperationRecord and the neighbouring message classes call the protobuf runtime through opaque one- and two-letter names: readers like u(), j() and h(), size helpers like e_2.h and e_2.w, writers like I, E and d0. The parse, size, write and initialization overrides are likewise d(), a() and c(). Nobody can tell what a given call reads or writes without looking it up, which makes reviews and fixes slow and error-prone. These classes should read as ordinary protobuf-lite code using the library's own public type and method names. Encoding, parsing and validation must behave exactly as they do today.

OperationRecord is a hand-written lite message with three fields. Field 1 is the required operationType enum, with presence in bit 0 of bitFlags. Field 2 is content, stored as an Object that holds either a String or a bytes value, with presence in bit 1. Field 3 is timestamp, an int64, with presence in bit 2. The parsing constructor loops on tags 8, 18 and 24, hands unknown tags to a skip hook, attaches the partial record to any parse exception, and in a finally block calls a hook that freezes extensions. Size and initialization results are memoized. All of this goes through names whose meaning is unclear from the code: d_2 for the input stream, e_2 for the output stream, f_2 for the extension registry, h_2 for the parse exception, m_2 and n_2 for the interface and the parser.

The need here is readability, not behaviour. I want every type and call to carry its protobuf-lite name: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser, plus readTag, readEnum, readBytes, readInt64, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, getSerializedSize and writeTo. I work out each mapping from the call's position and argument types, not from the letter. Tag 8 feeds WechatOperation.fromNumber, so it is readEnum. Tag 24 fills the long timestamp, so it is readInt64. The same letter w appears on the output side as the int64 size helper, which is consistent. For sizes and writes I pair them by field: computeEnumSize with writeEnum, computeBytesSize with writeBytes, computeInt64Size with writeInt64. The content field uses ByteString, with copyFromUtf8 for the lazy String conversion.

I could keep the short names and add comments next to each call, or add thin local wrappers. Both would leave two vocabularies side by side and would drift over time. Using the library's public API directly is the only option that makes the code self-explanatory. I am not renaming the base class g_2 or the builder base g_2.a_2 in this pass. That import stays, and whether those can move to the library's generated-message bases still needs a look. The builder's failure path becomes newUninitializedMessageException.

Every edge case must stay exactly as it is now, because only names change. An unknown enum number still leaves bit 0 clear, so isInitialized reports the record as incomplete and build throws. An end-group tag still ends the loop when parseUnknownField returns false. A plain IOException is still wrapped in the parse exception with the partial record attached. The finally hook still runs on both paths. getSerializedSize stays memoized, writeTo still calls it first, and fields are still written in order 1, 2, 3. setOperationType still rejects null, because size and write call getNumber. Comments that refer to d(), a(), c() or h have to follow the new names, or they will point at methods that no longer exist.

The same treatment applies to the sibling messages Span4, RouteRecord and Record39, and to further classes. There I apply the same mapping: readInt32, readUInt32, toStringUtf8, writeInt32, and their cache comments now naming isInitialized and getSerializedSize. Any caller that invokes the old short names on these classes probably has to be updated too, so I need a project-wide search before finishing.

Tests should pin down wire compatibility. Serializing a record with all three fields must produce the same bytes as today, and parsing those bytes back must round-trip them. A String content must be converted to bytes once and then cached. An unknown enum number on tag 8 must leave the record uninitialized, so build fails. Truncated input must raise InvalidProtocolBufferException with the unfinished message set. An unknown field must be skipped without disturbing the known ones.